Offline sync only uploads cross references, their clean dates and pending note images. Fields, crops, notes and issues edited offline never reach the backend, so that work is lost or stays stale on the server. The batch requests are also pinned to one hard-coded host and ignore the configured base URL. Offline sync should upload every kind of offline change against the configured backend. A missing user should make the sync fail. Bad backend payloads should only be reported, and local notes must stay on the device until their upload is saved. The background worker needs a typed success or failure back.

Right now `OfflineDataManagerImpl.sendOfflineData` runs only three steps. It sends cross refs in one batch, requests clean dates for new fields, and uploads images one request at a time. The fuller pipeline (fields, cross refs, crops, notes, issues, cleanup, images) sits in `SendOfflineDataTask`, but that class is private and nothing calls it. It has drifted from the code around it. It passes `metadata` to `CrashlyticsLogger.recordExceptionWithContext` and `method` to `reportRequestError`, where the second argument is the key. It builds `CreateUsersFieldsBody` with `fieldUuid`/`fieldName`, and it calls `withTransaction` on the repositories where the call it needs is `runInTransaction`. It also calls free functions that take `manager` as a parameter, while the real save and batch helpers are extension functions on `OfflineDataManagerImpl`. `saveCropsToDatabase`, `saveNotesToDatabase` and `saveNotesImages` all have that form.

Some of the drift is outright wrong behaviour, not just naming. The notes step gets its list from `noteRepository.deleteAllNotes()`, so it would wipe local notes before uploading them. Issues come from `getAllNotes()`, and images are fetched as plain note UUIDs. `saveNotesImages` takes a list of `ImageForUpload`, so those UUIDs cannot feed it. I'll read notes, issues and images through the repository calls that return only local pending rows. The URLs are fixed to one host, so I'll build them from `prefManager.baseUrl`. The PUT format string puts `v2/` straight after the base URL, so I still need to confirm that `baseUrl` always ends with a slash.

I'll make the task class internal and have `sendOfflineData` delegate to it, replacing the inline steps rather than growing them. The task already puts the stages in order. Keeping two pipelines would mean they drift apart again. The cleanup is started with `async` on the caller's scope and awaited last, so it overlaps the uploads. I'll wrap the call in `coroutineScope` inside `execute(dispatchers.io)`. That way the cleanup lives in a scope bound to this call and not in one the task invents. A failure in the cleanup then cancels the scope as soon as it happens, not only at the final await, and comes back as a failed `Result`.

Some behaviour has to stay intact. A `fieldId` of -1 still means POST and anything else means PUT by UUID. A null batch payload is reported, not thrown, so the later stages still run and fields keep their local status. Each entity type is saved in its own single transaction. A repeated `requestId` collapses under `associateBy`. Empty request lists skip the network call entirely. A missing user still throws `UnauthorizedException` before anything is sent. Images are still saved on `Dispatchers.IO`, after notes and issues are saved.

Other code changes with this. `OfflineDataManager` exposes `syncOfflineData(): Any?`. I'll replace it with `sendOfflineData(): Result<Unit>` and point `OfflineDataWorker` at it, so `isSuccess` has real meaning. Fields and crops need save helpers that follow the notes rules: upsert on success, report a missing or failed result. In `saveNotesToDatabase`, a DELETE reads images with `getNoteByUuid` and removes rows with `deleteNotesBySeasonUuid`. Both need the calls keyed by note UUID. `saveNotesImages` looks up the server note id through an issues query and needs the note's sync id instead. Other helpers, such as the batch responses and `cleanDateJob`, probably need a look too.

Tests should pin down several things. Local notes must still exist while the notes request is in flight. Every request URL must start with the configured base URL. Field POST vs PUT must follow `fieldId`. A null payload for one stage must leave the overall `Result` successful and the later stages run. A failure while saving inside a transaction must leave none of that batch applied. A missing user must give a failed `Result`. A cleanup failure must make `sendOfflineData` fail, so the worker does not report success.